The focus-properties and drawing lambdas in the player code cast their receivers to our own wrapper types: a focus-properties builder, a layout draw scope and a transform matrix. At runtime the receivers are probably Compose's own focus properties and content draw scope, so these casts are likely to fail or to tie us to wrappers we want to drop. The lambdas should work directly with the Compose UI types, while behaving exactly as they do now: focusability and non-null focus targets get applied, content is drawn before the condition check, and the optional horizontal mirror around the center still works.

Today `FocusPropertiesLambda` chooses its branch by `kind`. One branch casts the receiver to `FocusPropertiesBuilder`, always sets focusability from `enabled`, and applies only the `FocusHandle` targets that are not null. The draw branch casts the receiver to `LayoutDrawScope` and calls `prepare()` before it checks `conditionLambda`. When `enabled` is true it then saves the canvas, scales by -1 on x around `center()` through a `TransformMatrix` cast, draws the bitmap brush with the gesture callbacks, and in a finally block writes back the size it captured. These wrapper types and their method-style accessors tie this class to our in-house layer, along with `FocusHandle`, `BitmapBrush`, `GestureCallbacks` and `MiscHelpers`. The receivers Compose really passes are `FocusProperties` and `ContentDrawScope`, and the transform is a `DrawTransform`.

I want to switch the casts and imports to the Compose types and keep the control flow as it is. So `prepare()` becomes `drawContent()`, and it stays ahead of the condition check, so content is still drawn when the condition is false. `center()` and `currentCanvas()` become the `center` and `canvas` properties, and the scale call goes through `DrawTransform`. I could instead keep the wrappers as thin adapters. But then every call site would have to build one, and the failed casts would just move somewhere else. The try/finally around the mirrored draw stays, so the saved size is still written back if drawing throws. The inline comment that still talks about "prepare" may need new wording.

Some things still need a look. `canvasScope`, `currentSize()`, `draw(...)` and `MiscHelpers.writeDuration` still compile against the new receiver types, probably as extensions, and that needs checking. Callers that build these lambdas, and the old wrapper classes, probably have to be updated or removed. A test should pin down four things: focusability is set even with null targets, null targets are left unchanged, content is drawn even when the condition is false, and enabled drawing mirrors around the center and restores state.